Opening the verbs game while no user is signed in crashes the app. The test and progress screens behave the same way, while practice already copes. Each of these screens should survive being opened and then paused and stopped with no signed-in user, and should end up on the Login screen. That way a lost or expired session takes the user back to sign in instead of killing the app.

VerbsActivityPresenter reads MyApplication.thisUser.getUid() in three places without a check. The first is its constructor, where it builds the VerbsModel. The second is onViewAttached, through the game setup that runs when not syncing. The third is onViewDetached, which calls model.syncProgressSum on every detach. With thisUser null, each of these throws. getRoundCount also dereferences roundCounter, which is only created inside onViewAttached, so it throws too if setup never ran.

I'll guard each spot rather than refuse to build the presenter. The constructor passes a null uid to VerbsModel when there is no user. onViewAttached only stores the view unless the app is not syncing and a user is present. onViewDetached skips the sync without a user. getRoundCount returns 0 when roundCounter is null. Sending the user to Login is presumably handled by the activity, since practice already does it; that still needs a look for verbs. VerbsModel must tolerate a null uid, which I should check. ProgressActivityPresenter and TestActivityPresenter need the same early return in onViewAttached. The no-user test should loop over the practice, verbs, test and progress screens. For each one it starts the screen, pauses and stops it, and asserts that the next started activity is LoginActivity.